Activities route server responses by hard-coded message numbers, such as 278529 and 274433 in the discount detail screen. These literals have to match the numbers the response classes set, and that match is easy to break. Each response number should be defined once, in one shared place, and used everywhere by name.

In DiscountDetailActivity the handler switch matches GetDiscountDetailRes with 278529 and GetPoliceInfoRes with 274433. Those two classes set the same numbers in their constructors through setMsgno. HowtoPoliceInfoActivity also hard-codes 274433. If one side changes, the case stops firing and the response is silently dropped. I want both activities and the response classes to read from one set of named constants in ResponseMsg. That class already appears to be reachable from the message classes, since they use GetDiscountDetail_MSGNO unqualified.

The values have to stay compile-time constants, or they can't be used as case labels. The other branch in this switch still builds UtilityRes(1445889) from a literal, which I'm leaving as it is for now. A test should check that each response class's msgno matches the constant its handling activity switches on. It should also check that two constants only share a value where that is deliberate, as with the reused discount types number.